On the job list screen, the per-job counts put products in the wrong bucket. The damaged count tests a product's damage time for the sentinel value, when the marker that matters is a sentinel planning id. The scan gate looks at job status rather than the read-only flag. Counts and scan availability should follow the right fields.

Right now the summary loop over `sessionStore.getFilteredPlannings(children, true)` sorts each child three ways. A scan count below 1 is missing. `Utility.isSentinelTimestamp(getProductInfo().getDamageTime())` marks it as damaged. Everything else counts as scanned. The sentinel that flags damaged items sits on the planning id, though, not the damage time. The signature summary makes the same three-way split and is moving to `getPlanningId()` too, and the two screens should agree. I'll keep the check order so an unscanned item still counts only as missing, even when its planning id is the sentinel. I'll also fix the comment wording.

The scan gate counts jobs where `getStatus() == 0`, but what really decides whether scanning is allowed is `getReadOnly() == 0`. I'm switching that and fixing its comment. The variable name `lockedCount` reads oddly for jobs that are not read-only, but I'll leave it for now. A test should pin down three things: an unscanned item with a sentinel planning id counts as missing; a scanned one counts as damaged; and a list whose jobs all have read-only non-zero, even with status 0, counts no job for scanning. I should probably check that `isSentinelTimestamp` handles a planning id's type the way I expect.